The view-binding classes in the community module's databinding package, including CommunityItemCommetContentBinding, hold fields and a constructor but have no way to create or attach a binding. Callers cannot inflate the comment-content item layout through the binding. They also cannot bind an already inflated view to it. The classes need the standard static entry points, inflate with and without a parent and bind from a root view, so adapters and views can use them like any other ViewBinding. A missing child view should fail clearly and name the absent resource ID rather than crash later on a null field.

Right now CommunityItemCommetContentBinding has a private constructor. It takes the root ShapeConstraintLayout and eleven child views: iconImage, nameText, timeText, commentContainer, likeIcon, likeAnimation, avatar, replyButton, moreButton, contentText and divider. It stores them in fields. Nothing static builds an instance, so the class cannot actually be used from outside. Code that wants this item layout has no way to get a binding for it. The sibling classes for the full comment, single comment and private notice items have the same gap, so I am treating this as one gap across the package, not a single slip.

I am adding the usual trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.community_item_commet_content with attachToParent false. It then calls parent.addView itself when asked, so that inflate returns the item root and bind can run on that root. The third is bind(View). I could have walked the views with plain findViewById and cast, but ViewBindings.findChildViewById is what the other bindings in this change use. Keeping the same shape makes the classes read the same and behave the same. For the same reason the new imports cover R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

In bind I look up each ID in the same order as the constructor parameters, inside a labeled missingId block. The first null breaks out. After the block, the code resolves the resource name of the current id and throws a NullPointerException with "Missing required view with ID: " plus that name. This gives a precise message instead of a later null dereference somewhere in adapter code. The root is cast to ShapeConstraintLayout, so calling bind on a view of another type will throw a ClassCastException. That is acceptable because the binding only makes sense for this layout. One edge case: calling the three-argument inflate with attachToParent true and a null parent will fail on addView. The parent is marked @Nullable only for the false case, so callers must pass one when attaching.

The other binding classes get the same treatment with their own layouts, IDs and root types. The full comment and single comment bindings cast to LinearLayout and the private notice binding casts to ConstraintLayout. The layout XML files need a look to confirm that every ID referenced here exists with the expected view type. The odd "commet" spelling has to match the layout resource name exactly. Whether it should be renamed is unclear, and renaming is out of scope here.

For tests, I want to inflate the layout through the binding and check that the root is a ShapeConstraintLayout and every field is non-null. I also want to check that inflate with a parent and true adds exactly one child to that parent. Finally, binding a root that lacks one of the IDs should throw a NullPointerException whose message names that ID.